Several files import Picasso's Target, Picasso and Callback under unclear aliases such as e0_2, v_2, e_2 and d_2. That makes image-loading code hard to read and search. These classes should be referred to by their real names, with behaviour left unchanged.

In PostToFeedFragment, the image target is declared as an object of e0_2, and its onBitmapLoaded takes a v_2.LoadedFrom parameter. Both names are import aliases for com.squareup.picasso.Target and Picasso, and nothing in the file explains them. The same pattern shows up in PrivacyIndicator, in BookstoreFormItem's CoverTarget and Callback, and in BookFilterCell, where d_2.get() is called. Fixing only one file would leave the naming inconsistent across the codebase, so I want to clean up all of them.

The fix is to import the classes plainly and use Target, Picasso.LoadedFrom and Callback directly. I'm keeping the ImageUrlBuilder alias, because it is a readable rename and not part of this problem. The one thing to check is whether any of these files also imports or declares another Target, Callback or Picasso, which would cause a name clash. For example, an Android or Kotlin type named Target could conflict. The changes are purely renames, so a successful compile is the main check. Image loading should behave the same as before.